The reader can already tell whether the current page holds a bookmark, but it cannot tell which ones. Removing a bookmark from the page needs the ids of the bookmarks on that page, so the page's bookmarks can be deleted without touching the others.

Right now hasBookmark() gets the current page with getPage(chapterId, pageIndex). It returns false if the page or its lineParagraphs is missing. Otherwise it walks the bookmarks, skips those from other chapters, and returns true on the first one whose paragraph is among the page's lineParagraphs. Because of that early return, it can only answer yes or no. The bookmark deletion path, which probably goes through the new BookmarkManager.deleteBookmarks(long[]), needs the actual ids, and a page can hold more than one bookmark.

I'll move the loop into a method that gathers the id of every matching bookmark into a long array. I'll break out of the inner paragraph loop after a match so each bookmark is added once. hasBookmark() then becomes a check that the array is not empty, so there is a single matching rule.

When the page or its lineParagraphs is null, the result should be an empty array, not null. Callers should be checked to see whether they use hasBookmark() or the id list.

A test should check that two bookmarks on one page both come back, and that bookmarks from another chapter are left out.